The slide animation overlay controller and the overlay auto-runner post messages to the auto-runner's handler using bare numbers. The intent of each message, such as continuing after a tap or running an auto step, should be readable at the call site, and each sender should use the same meaning as the handler.

In the touch handling of QPSlideAnimationOverlayController, when a tap is not part of a pinch (isScaleMode is false), I obtain a message from autoRunner.autoRunnerHandler with the literal 1 and send it. QPOverlayAutoRunner's timer task does the same with the literal 2. Nothing at either site says what 1 or 2 means. The handler's switch probably uses the same numbers. If anyone renumbers or adds a message type, the senders can silently drift.

The fix is to refer to named constants on QPOverlayAutoRunner. Here that is QPOverlayAutoRunner.COUNTINUE_ACTION, and AUTO_RUN in the timer. The name spells "continue" oddly, but I reference it as it is declared. I assume its value is 1, so behaviour stays the same, but I need to check this in QPOverlayAutoRunner. The handler's cases should probably use the same constants. Any other sender of these codes needs a look too. A test should confirm that a plain tap still delivers the continue message to the handler and a pinch does not.